The city picker misbehaves in several ways. A city with an empty or missing first character crashes the sort. The sort order can also disagree with the side index and the row headers. After the full city list arrives, the list still offers to load more, even though the server sends every city in one reply. Scrolling can leave the top row without its current-city label. Closing the picker before a location fix arrives leaves its letter overlay on screen, and the location client keeps running. I want the picker to sort safely and consistently, show row 0 correctly, and clean up when it closes.

Right now `comparator` takes `firstChar.substring(0, 1)` for each `CityInfo`. A null firstChar throws, and so does an empty one. Even when it works, it sorts by the raw character. The index and the row headers group cities by `getAlpha(firstChar)`, which gives "#" for an empty or null value. So the sort key and the grouping key can differ. I'll make the comparator use `getAlpha` on both sides, so the sort and the grouping share one key and bad input falls into "#" without throwing. `Collections.sort` is stable, so cities within a letter keep their arrival order. The car brand picker has the same flaw and gets the same fix separately.

After the reply is handled, the adapter's list is sorted in place. But the list view's pull-to-load-more state is left to whatever the base class decides from the page and item count. So a long city list probably leaves the "load more" footer active. That footer would fetch the same full list again. The whole list comes in one reply whatever the page, so I'll call `setPullLoadEnable(false)` once the list is in. A test should fill the server with enough cities to pass the threshold and check that the last row's footer child is GONE.

In `getView`, rows other than 0 set `curView` to GONE, but nothing ever sets it back. When a recycled view from a later row is bound to position 0, the current-city label stays hidden. Adding the VISIBLE branch fixes this. A test can bind position 0 onto a view first bound to a later position and check that `city_cur_name` is VISIBLE. The car list adapter has a similar recycling gap and is handled on its own.

The location listener is unregistered and the client dropped only inside the branch that strips a trailing "市". If no fix arrives before the screen closes, the client keeps asking for fixes. When a later fix does arrive, it writes `cityStr` for a dead screen. The `overlay` view added through the WindowManager is also never removed. I'll override `onDestroy` to call `removeView(overlay)` and, if `mLocationClient` is still non-null, to unregister `myListener` and stop the client. I still need to confirm that the overlay is always added before `onDestroy` can run, because `removeView` on a view never added would throw. The test should destroy the screen before any fix arrives, check that no overlay TextView remains, then supply a fix and check that the current-city label stays empty.